On the scheduled car order detail screen, tapping the "copy" text next to the order number does nothing, and neither does tapping the car service icon. The other controls on the screen, such as cancel order, submit, pay, the agreement links, the other car service icons and the call-service row, already respond to taps. Both of these views should respond the same way, through the activity's shared click handler, with the same protection against rapid double taps. Their listeners should also be cleared when the screen is unbound, so they do not hold the activity after it is gone.

Today the binder finds `tv_copy` and `iv_car_service` with `findRequiredViewAsType` and only assigns them to `tvCopy` and `ivCarService`. No listener is ever attached to either. The activity's `onClick(View)` is tied to a fixed list of ids in its `@OnClick` annotation, and the comment above it says a case only runs if its id is in that list. Neither of these ids is listed, so any branch for them in `onClick` can never run. That is why tapping them does nothing. I still need to check whether `onClick` already has branches for `R.id.tv_copy` and `R.id.iv_car_service`, or whether I have to add them.

The fix belongs in the same place the other clickable views use. I add both ids to the `@OnClick` list, and the binder handles each one the way it already handles `tv_cancle_order` and the others. It looks the view up once with `findRequiredView`, using a description that names both the field and the `onClick` method. It casts that single view into the field with `castView`, keeps a reference in the unbinder, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. I could set listeners by hand in the activity's setup code instead, but that would split the click wiring across two mechanisms on one screen. These views would also lose the debouncing the other buttons get. The annotation list is the single source of truth here, so I keep it that way.

The unbinder needs two new view fields. `viewCarService1` and `viewCarService2` already exist for the other icons, so I call the new ones `viewCopy` and `viewCarService` to avoid a clash. In `unbind()`, each one gets `setOnClickListener(null)` and is then set to null, next to the existing teardown for `viewSubmitPay` and the others. If I skip this, the anonymous listener keeps a reference to the target after unbinding. The field assignments themselves don't change: `tvCopy` is still a `TextView` and `ivCarService` is still an `ImageView`. Only how they are obtained changes.

Edge cases are limited. Both views are required, so a layout missing either id still fails at bind time, just as it does now. The debouncing listener drops a second tap that arrives before the first is processed. That matters for the copy action, which would otherwise copy twice or show a duplicate confirmation.

A test should check three things. Tapping the copy view calls `onClick` with that view and runs the copy branch. Tapping the car service icon calls `onClick` with `iv_car_service` and runs its branch, separately from `iv_car_service1` and `iv_car_service2`. After the screen is unbound, both views have no click listener and the binder no longer holds them.